SessionTimer does not line up with the names the rest of the code now uses. CountdownTask already reads and writes the remaining time through SessionTimer.getRemainTime, setRemainTime and getListener, and log strings across the project are decoded through XorStringUtil.xorDecode. SessionTimer still exposes the older accessor names and calls the old per-type decode helpers, so it no longer compiles against its callers. The wanted outcome is a SessionTimer that uses the shared names and builds cleanly again.

SessionTimer keeps a `remaining` count and a `callback`, and offers static accessors named getRemaining, setRemaining and getCallback. CountdownTask, which drives the countdown, already calls SessionTimer.getRemainTime, setRemainTime and getListener. It subtracts from the remaining time, stops the owner when it reaches zero, and fires onComplete on the listener if one is set. That mismatch is the real breakage. reset, stop and start also log through InfoLogText.decode and ErrorLogText.decode. Other files such as PinPwdActivity and LoginResultListener now go through XorStringUtil.xorDecode, so I'm moving these calls to that same helper.

I'm renaming the accessors instead of adding aliases, because aliases would leave two names for one thing. The behaviour stays the same. setRemainTime still assigns the field and returns the value it was given, and getListener still returns the stored callback, which may be null. CountdownTask relies on that null and checks for it. The log tags "PAYAPP" and the empty decoded literals stay as they are. Any other callers of the old accessor names still need a look and an update. A test should drive CountdownTask against a SessionTimer and check two things. The remaining time must drop on each run, and when it reaches zero the timer must stop and the listener must be called exactly once, or not at all when it is null.